The circle indicator in CircleBannerView reads its styled attributes (centered, orientation, page color, stroke color and width, fill color, radius, snap, background) from the obtained TypedArray using raw integer positions. These positions are only correct while the CirclePageIndicator styleable keeps one exact attribute order. Any reordering or insertion in that declaration silently makes colors, sizes or flags come from the wrong attribute. The reads should stay correct no matter how the styleable is declared, so layout attributes keep applying as written.

Right now the constructor calls obtainStyledAttributes with R.styleable.CirclePageIndicator. It then pulls each value with a hard-coded index: 2 for centered, 0 for orientation, 6 for page color, 9 for stroke color, 3 for stroke width, 5 for fill color, 7 for radius, 8 for snap and 1 for the background drawable. A comment admits these numbers must follow the styleable's attribute order. Nothing enforces that. The generated index array depends on how the aapt tooling orders entries, and that can shift when attributes are added or the declaration changes. A stale index gives no error. It just returns a wrong color or dimension, or falls back to the default.

The fix is to use the generated R.styleable.CirclePageIndicator_* constants for every read, including the framework ones, android_orientation and android_background. The compiler then tracks the positions, and the comment becomes unnecessary. The only alternative the code suggests is to keep the literals and re-check them against the declaration, but that is exactly the fragile step I want gone. I need to confirm that each of these names (centered, pageColor, strokeColor, strokeWidth, fillColor, radius, snap) is declared in the styleable, or the build breaks. The default fallbacks and the setBackgroundDrawable path stay as they are.

For a test, I'd inflate the view from XML that sets distinct values for each attribute. Then I'd assert that the fill, stroke and page paint colors, the stroke width, radius, snap, centered and orientation each match their own attribute, not a neighbor's.